The native ad binding class for view_guide_nativead, like its sibling ad bindings, declares itself as a `CacheMediaDataSource`. It looks up its child views through `CacheDirManager`. These names are unclear and say nothing about view binding, so readers cannot tell what contract the class meets. Code that expects an ordinary view binding cannot treat these classes as one. The bindings should present themselves as standard AndroidX view bindings, and their child lookups should go through the standard helper. Their behaviour must stay the same: which views are required, the missing-view report, and the root wrapper.

Today the binding implements `CacheMediaDataSource` and fills each required field by calling `CacheDirManager.findChildViewById(R.id.x, rootView)`, then casting the plain result to the field's type. Before each lookup, `bind` records the id in the local `id`. If a lookup returns null it breaks out of the `missingId` block, so the failure report names the first absent view. The root `LoadingAnimationWrapper` doubles as `nativeLoadingWrapper` by a direct cast rather than a lookup.

The problem is one of naming and contract rather than logic. These lookups do exactly what a view-binding helper does, but under names that suggest caching media or directories. The argument order is also the reverse of the usual (id first, root second). Anything that wants to handle these objects as `androidx.viewbinding.ViewBinding` cannot. So I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, R.id.x)`. Because that helper is generic, the explicit casts go away and the assignment infers the type. I'm keeping the literal `R.id.x` arguments here instead of switching to the `id` local that the sibling classes pass. Both are equal, and the local is still assigned for error reporting, so nothing changes.

One edge case matters. The comment on `mediaView` warns that a view of the wrong type under `media_view` throws `ClassCastException`. With the generic helper the explicit cast disappears from the source. Java still inserts a checked cast at the call site, though, so the exception still happens at that assignment and the comment stays accurate. Missing views still take the `break missingId` path unchanged. I should also confirm the class's `getRoot()` fits the `ViewBinding` signature; presumably it returns the `LoadingAnimationWrapper`, which is a covariant `View`.

The same swap has to happen across every binding in the package, including `ViewMainNativeadBinding`, `ViewMainNativead2Binding` and `HorizontalNativeAdViewBinding`, so the set stays uniform. The project probably needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build setup. I also need to search for callers that reference `CacheMediaDataSource` as a type or call `CacheDirManager` directly. If nothing else uses those two classes, they may become removable, but that needs checking first.

A test should inflate view_guide_nativead and bind it. It should assert that every field is non-null and that `getRoot()` and `nativeLoadingWrapper` are the same object. It should check that removing a required child, say `tv_download`, produces the missing-view failure naming that id. It should also confirm that a non-`MediaView` under `media_view` still fails with `ClassCastException` rather than being reported as missing.